The Story Editor in the Find/Change dialog never goes to the story the user picked. "Edit in Story Editor" stores the story and signals a request, but the editor watches separate state that nothing ever writes. It should open on, and jump to, the requested story each time the command runs.

Today SearchSettings holds lastStory, a volatile String, and storyFocus, its own Lock starting at 0. Both FindReplaceUi.drawStoryEditor, when it seeds its selection, and StoryFieldAction, the kind 4 effect restarted on storyFocus, read lastStory. Nothing assigns lastStory, and nothing bumps that Lock, so the editor starts empty and never reacts. The Edit in Story Editor command (MenuCommandAction kind 27) writes StoryEditorState.story and bumps StoryEditorState.ui instead. I could make the command also write into SearchSettings, but that would keep two copies of the same request that can drift apart.

So I make storyFocus an alias of StoryEditorState.ui and drop lastStory. The readers then use StoryEditorState.story, whose initial value is "" rather than null, and that fits the existing null and empty checks. I also need to update the comments in SearchSettings, StoryFieldAction and StoryEditorState. A test should run the command for a story, confirm the editor selects it, then run it again for the same story and confirm the counter still changes and the effect fires again.